When some reward guides are missing from the config, the queued guides after login stop taking turns properly. A guide's turn number doesn't match its place in the queue, and some turns show nothing. Every configured guide should get its turn in order, wrapping around.

Today `MissionAwardGuide` builds the queue from all eight config slots, nulls included, cast to `ArrayList<TaskInfo>`. `index` only counts the guides that are present. With `guidePush` null, `SingRewardGuide` gets priority 1 but sits in slot 2, so priority and slot disagree. Any logic that walks or counts the queue also sees null entries. In `QueuedGuide`, the check compares `getPriority()` directly with the persisted `rewardGuideAfterLoginCurrentPosition`. The class comment says the position is reduced modulo the queue's size, but this check never does that. A stored value at or beyond the number of present guides matches no guide, so nothing shows.

I'll build the queue with `listOfNotNull`, so each index is also the slot. The comparison will use the position modulo `queue.size`, so stale or overflowing positions wrap instead of going dead. The modulo needs a non-empty queue. That probably holds because a queued guide only shows when its config entry exists, but I'll keep the comment stating it. Tests should cover a missing middle guide, checking that priority equals slot. They should also cover a stored position greater than or equal to the queue size selecting the guide at that position modulo the size.